There is no way to delete a playlist. A removed source should take with it its database rows, its saved Xtream login and, for a file playlist, the stored playlist file. If a refresh of that playlist is still running, it should stop, and any later refresh request for the same id should fail as "gone" rather than bring the source back. Separately, the repository has fallen behind the renamed data model, error mapping and HTTP types, and the playlist-loading code kept in a separate file cannot reach the repository members it needs.

Right now the repository can refresh, save, load drafts and build Xtream clients, but it has no removal path. It already keeps a `removed` set and an `inFlight` map guarded by `mutex`. The refresh entry point checks `playlistId in removed` and throws with `FileError.Gone`. So the bookkeeping for "this id is dead" exists, but nothing ever adds to that set.

I'll add a suspend removal method. Under the same mutex it adds the id to `removed` and cancels and drops any in-flight `Deferred`. Doing both under the lock means a refresh call that races it either joins the job I'm about to cancel or sees the id in `removed` and throws Gone. It can't start a new job afterwards. The destructive work runs in `withContext(NonCancellable + Dispatchers.IO)`, so a caller that is cancelled mid-way can't leave a row deleted with its login still stored. That work reads the source first, then deletes it by id, removes the `source.$playlistId` preference from `credentials`, and deletes the stored file quietly only when the url starts with `file:`. If the row is already gone, the credential cleanup still runs and the file step is skipped. One thing needs a look: `cancel()` does not wait for the job. A cancelled import that writes under `NonCancellable`, such as `markFailed` in the import wrapper, could probably land after the delete. I should check whether that write can recreate anything.

The loading extension in the other file calls `validate`, `buildEntity`, `database` and `credentials` on the repository. So those become `internal` rather than private, and `files` goes with them. Making them internal is lighter than moving that code into the class.

The rest is keeping up with renamed types. Concretely:
- `sourceDao()` becomes the `sourceDao` property.
- `address`/`guideUrl`/`refreshMode`/`lastRefreshed`/`serverOffset`/`serverTimezone` become `url`/`epgUrlOverride`/`refreshPolicy`/`lastSyncAt`/`timezoneOffsetMinutes`/`timezone`.
- `SourceException`/`SourceFailure` become `LoadException`/`SourceMessage`.
- `failureFor`/`failureForStatus` become `mapToErrorState`/`playlistHttpError`.
- The account status type is now `SourceStatus` with a `health` of type `SourceHealth`.
- Response `code`/`body()` become `status`/`asFlow()`.

`HttpRequest`, `SourceEntity` and `PlaylistDraft` now take positional arguments with mask-style defaults. I have to match the parameter order carefully, because a slot mix-up would compile silently for strings. The trailing `0` on the entity is a new field I'm leaving at its default.

Two behaviour-sensitive spots follow. The offline check in `refreshNow` used to be `isDeviceOffline(e)`. It becomes a comparison of the mapped failure's problem against `FileError.Offline`, so the mapper has to classify offline errors the same way. In `refreshIfDue`, the mode now comes from `RefreshPolicyResolver.resolveRefreshPolicy(source)` instead of `RefreshMode.fromKey(...) ?: MANUAL`, and is compared against `Manual`/`OnOpen`. The comment promises that an unknown key counts as manual, so I need to confirm the resolver falls back that way.

Tests should pin down several things. Removing a playlist while its refresh is running cancels that refresh. A later refresh of the id throws `LoadException` with `FileError.Gone`. The row and the credential preference are gone afterwards. The stored file is deleted for `file:` sources and untouched otherwise. Removing an id with no row still clears credentials without failing. On the refresh side, an offline failure leaves stored health unchanged while other failures write the mapped `SourceHealth` value, and a source with an unknown refresh key never auto-refreshes.